The unknown-number lookup screen builds its alert dialogs by hand-wiring Compose internals: raw composer functions, magic lambda keys and positional button codes. Rewrite these dialogs as ordinary composable code against the current AlertDialog API, so they can be read and maintained. The dialogs should look and behave the same.

Today OnScreenInitFunction casts its receiver to UnknownNumberLookupScreen and calls showAlertDialog with composableLambdaInstance(797015387, true, AlertDialogContent(...)). AlertDialogContent is itself a Function3 over dismiss, Composer and an int. StorePhoneFieldAction does the same thing with a different key and DataUpdatedAlertContent. These are Compose runtime internals. They depend on hand-picked keys and on the compiler's calling convention, so any change to the dialog signature or to the Compose version can break them quietly. I want each content class to expose an ordinary @Composable Content(dismiss). The call sites can then pass a plain trailing lambda that calls it, and the compiler handles grouping.

The content classes switch to the named AlertDialog parameters closeAction, iconRes, iconTintColor, primaryButton and secondaryButton. The numeric button codes go away. The cast in OnScreenInitFunction still throws for the wrong receiver or for null. In StorePhoneFieldAction the new alert is still shown before dialogRef.element.dismiss(). A test should confirm two things. First, code 6 still shows the warning icon with the create and cancel buttons. Second, both data-updated buttons still run their own actions.